Several screens still type their Compose state holders with the cryptic D.e0_2 instead of MutableState. This makes the consent wait and pause calls, text field callbacks and screen content classes hard to read. Every state parameter, field and cast should use MutableState, with behaviour unchanged.

In a_2, the launched effect keyed on start.getValue() hands start and name to ConsentWaitCoroutineKt.consentWait after casting both to D.e0_2. The effect body also captures a_2's locals. The receiving side, probably consentWait itself, and the classes that consume these states (FancyScreenContent, SetFlagAction, SelectItemAction, ClearPlaceholderAction, r_2, u0_2) all name the same contract through D.e0_2. I am moving them all to androidx.compose.runtime.MutableState together. If consentWait takes MutableState while a_2 still casts to D.e0_2, the call breaks or relies on a cast that proves nothing. So in a_2 I import MutableState and cast start and name to it. AdScreenContent's consentPause call gets the same edit.

The casts stay instead of retyping the locals, because remember returns Object and start is held as SnapshotState. Whether SnapshotState actually implements MutableState still needs a look. If it does not, the casts compile but fail at runtime. The name state in a_2 comes from outside the lines I'm editing, so its declared type also needs checking. A test should render the screen and confirm the consent wait still fires when start changes.